On the moments compose screen, picking pictures and then removing them leaves the screen in the wrong state. Once nine pictures are chosen, the trailing add cell is hidden as it should be. After a picture is deleted in the picture pager, though, the add cell has to show again so the user can pick another. When every picture is removed and there is no text, publish must be disabled again, just as it is when the text is cleared. This needs to hold whether the grid draws fresh cells or reuses old ones, so a user can never post an empty talk.

DanceTalkActivity keeps the chosen pictures in the GridView with id gridView. Tapping the first cell opens a picker for result, and the picker returns paths under the "SELECTED_PHOTOS" extra. The pager's delete reaches the screen as an IndexHolder posted on EventBusHelper's bus. MomentsChecksTest already pins that the titlebar_btn_right_text publish button turns on with text and off when the text is emptied. Nothing pins how the picture list drives the trailing cell and that same button, in either direction.

The rule I want to hold is that publish is enabled while there is text or at least one picture. The trailing cell should offer "add" only while fewer than nine pictures are chosen. With nine picked the adapter still reports ten cells. In the tenth, the image view is GONE. After one delete, position 8 becomes the trailing cell and its image must be VISIBLE again. I render that cell by passing the old tenth-cell view back as convertView. That is the edge case that matters: an adapter that only sets visibility on fresh inflation would keep the GONE from the recycled view. So getView has to set the visibility on every bind, not just on the first.

I drive the test the way a user would, not by calling into the adapter's list. I write a real small JPEG to a temp file with Bitmap.compress, so any decoding of the path has something valid to read. I tap cell 0, take the pending result intent from the shadow activity, and feed back nine copies of the path. Loading may happen off the main thread, so I wait with until for the count to reach ten instead of asserting at once. For deletes I post IndexHolder(0) on the bus, which is what the pager does. This walks the real subscriber, including its bookkeeping for both the list and the publish state.

After the first delete I check the trailing cell's visibility. I then post eight more deletes to empty the list. With the text never set, publish has to end up disabled. That checks that removing the last picture runs the same enable check that typing does. If the delete handler only updated the grid and never re-ran that check, the button would stay on.

Beyond the new test method, the class comment should name the chosen pictures along with the other checks the moments jobs rest on. The imports for Intent, Bitmap, GridView, the bus helper, IndexHolder and the file and collection classes come with it. Whether the screen's handlers already reset visibility on reuse and re-check publish after a delete still needs a look. If they don't, they need the fix this test expects.